The fragments call the support Fragment API through short, unclear names: g(args) to attach arguments, a(Bundle) as the creation hook, j() to read arguments back. These need to become the real setArguments, onCreate and getArguments calls, so the code reads clearly and matches the support library it extends.

WebPageFragment's factory builds a Bundle, puts the page string under "ARG_PAGE" and hands it over with g(args). It then overrides a(Bundle), which calls super.a and reads the string back through j().getString("ARG_PAGE"). Those single-letter names carry no meaning. The plan is to write the standard names directly: setArguments in the factory, and an onCreate override that calls super.onCreate and reads getArguments().getString("ARG_PAGE"). Behaviour should not change. The "ARG_PAGE" key stays identical on both the writing and the reading side, but the comment tying them together still says a(Bundle), which will no longer exist once the override is named onCreate.

The same renaming has to reach the sibling fragments: EventListFragment, DelegateListFragment, AboutFragment and EventListFragment2. In those it also covers l() becoming getContext(), p() becoming getFragmentManager(), the Gson and JsonObject types, and enqueue. A test should check that newInstance followed by creation sets pageData to the string that was passed in.